On the house detail screen, tapping the picture does not open the photo preview, and tapping the phone number does not start a call. The other detail screens respond to these taps, so house listings should behave the same way.

In `HouseDetailActivity.onClick`, the switch handles the picture and phone taps under `R.id.scenic_detail_img` and `R.id.scenic_detail_tel`. The house screen's views carry `_house`-suffixed ids such as `scenic_detail_tel_house` and `scenic_detail_address_tv_house`. So a tap probably reaches `onClick` with an id that matches no case and is silently ignored. I will point the two cases at `scenic_detail_img_house` and `scenic_detail_tel_house`. The bodies stay as they are: the first starts `PhotoActivity` with `productId`, and the second starts `ACTION_CALL` built from `telTextView`'s text. Renaming the layout ids back to the shared names is the other option, but that risks clashing with other code that looks them up by the `_house` names. I still need to check that the click listeners are registered on these same `_house` views.

A Robolectric test should start the activity with a `scenicId`, wait for the data to load, and check the text fields. Tapping the image should open `PhotoActivity` with the same `productId`. Tapping the phone should produce an `ACTION_CALL` intent whose data is built from the phone view's text.